The tyre calibration panel's check for missing mandatory fields is confusing to read and maintain. Most fields are checked through a method called `hasValidValue()`, which actually returns true when a required value is missing. Remarks and the two check boxes use `isMissing()`, and a comment has to explain the difference. The name says the opposite of what the result means, so anyone reading the check can misjudge it or "fix" it the wrong way. The check should read consistently, with every field answering whether it is missing, and the result for users must stay the same.

Right now the method starts with a false result and ORs in one check per visible field. There are two groups. The first is the WKL panel, covering the K, L, alternate K and L, and the three width fields. The second is the tyre parameter panel, which is used when the tacho panel is visible and the unit is a tacho, or when the AGB panel is visible and the unit is AGB. Most fields feed `hasValidValue()` into that OR. Remarks, `checkTread` and `checkOption1` use `isMissing()`, and a comment points this out. The result is meant to say "something mandatory is missing", so `hasValidValue()` can only be right here if it returns true when a value is absent. The workshop panel's comment describes it exactly that way. The name is misleading, and the mix of two names makes the tyre check look inconsistent.

I'll switch every field check in this method to `isMissing()`. The visibility guards and the panel conditions stay as they are, and so does the `|=` accumulation. The explanatory comment goes, because nothing is left for it to explain. I considered `isMissing(true)`, the form the workshop panel uses for some preset fields. It also checks disabled fields, which would change behaviour for any tyre field that is disabled while visible, so the plain no-argument form is the one to use. I also considered flipping the result of `hasValidValue()` to make the name read correctly. That would reverse the logic, which is the kind of mistake this cleanup is meant to prevent.

The part I have to check is whether `hasValidValue()` and `isMissing()` really agree for every field type used here, text fields and whatever the tyre size, pressure and manufacturer inputs are. This matters most for disabled or preset fields and for fields that are not mandatory. If they differ in any case, swapping one for the other quietly changes whether the user can continue. The same swap is being made in the M1N1, IMS, customer, workshop and manipulation panels. Any remaining callers of `hasValidValue()` elsewhere still need a look, so that the codebase ends up using one name for this check.

A test should cover several cases. An empty mandatory field in a visible WKL or tyre parameter panel should make the method return true, and once every such field is filled it should return false. A field whose ReportField is hidden, or a field inside a hidden panel, should never affect the result. With nothing visible the result should be false. The tacho and AGB branches should each include the tyre parameter fields only under their own panel flag.